The swipe effect goes wrong after the GL surface changes again, for example on rotation or resize. Each surface change divides the swipe offsets by the view size, so they keep shrinking toward zero. The pixel offsets should become fractions of the view exactly once, so the swipe stays where it belongs.

In onSurfaceChanged, SwipeRenderer divides swipeOffsetX by viewWidth and swipeOffsetY by viewHeight in place. That's fine the first time, because the fields still hold pixel values. But GLSurfaceView calls onSurfaceChanged again whenever the surface size changes, and a second call divides values that are already fractions. After a few calls the offsets collapse toward zero and the swipe drifts or disappears. The in-place overwrite is the cause: nothing tracks whether the fields hold pixels or fractions.

I'll add a private boolean that guards the division and gets set once it has run. Keeping the original pixel values and recomputing from them on every call would follow a later size change more faithfully. But it would mean new fields, and swipeOffsetX and swipeOffsetY are public, so I'd need to check what else reads or sets them. The guard keeps those semantics as they are. One case it doesn't handle: if the offsets get new pixel values after the first normalization, they won't be converted, so the flag would need resetting wherever that happens, and that still needs a look. A test should call onSurfaceChanged twice and check that the offsets equal the pixel values divided by the view size only once.